The InputPopup and picker popup classes are driven through inconsistent method names across screens. The same listener, mode and show operations go by different names in different screens, for example setOnItemSelectListener, setInputType, setDisplayMode or setStyle, and showAtView, showBelow or show(view) for the input popup. The picker is opened with showPicker. Callers should use one uniform set of names so the popups behave the same everywhere and are easier to read and maintain.

Right now this activity opens the campus picker with campusPopup.showPicker() in two places. One is right after the picker is built from the loaded campus list. The other is when the cached popup is reused in the click handler, which only happens once campusItems and campusNames are non-empty; otherwise loadCampusList runs. The search field opens an InputPopup through setOnItemSelectListener, setInputType(1) and showAtView(searchText). Other screens call the same classes with other names for the same operations, such as setDisplayMode, setStyle, showBelow and show(view). The popup API is probably being reduced to one name per operation, which would leave these call sites broken, so they have to follow.

I'll rename each call site in place and keep the argument values and call order as they are. That means show() for the picker, setItemSelectListener, setMode(1), and showAt(searchText). I'm not keeping the old names as deprecated aliases. Several differently named methods that do the same thing is exactly the confusion this cleanup removes, and the other activities and the adapter are being moved over in the same pass. The surrounding code stays as it is: setInputMethodMode, setSoftInputMode, hiding the keyboard after the picker opens, and the delayed keyboard toggle.

Before finishing I still need to check that nothing else in the project calls the old names. I also need to check that setMode(1) means the same thing as the old setInputType(1) did. A test should confirm that the search popup still opens anchored at searchText with the keyboard up. Picking a term should still reset the list without querying. The campus picker should still open on both the fresh-load path and the cached path.